The two-factor reset view model factory still asks for AnalyticsHelper2, as do several sibling factories (two-factor login, register code validation, onboarding analytics). The analytics helper is being consolidated under the plain AnalyticsHelper name, so these factories need to request and pass that type instead. If they keep the old type, the dependency graph points at a helper the rest of the app is moving away from, and the factories will not line up with view model constructors that now expect AnalyticsHelper. The reset factory should build its view model with AnalyticsHelper in the same parameter position as today.

Today TwoFactorResetViewModelFactory imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It keeps a Provider<AnalyticsHelper2> field named analyticsHelperProvider and takes that type in its constructor, in create, and in newInstance. newInstance passes the helper as the fourth argument to the TwoFactorResetViewModel constructor, after the string provider, the two-factor verify use case, and the BaseAuthViewModel. The analytics helper is the only thing tying this factory to AnalyticsHelper2. Its other dependencies stay as they are.

The need comes from consolidating the helper type under AnalyticsHelper in the same package. I only swap the type. Field names, parameter names and argument order stay the same, so callers of create and newInstance need nothing beyond the type change. It is tempting to tidy things while I am here. The field twoFactorVerifyUseCaseProvider and the parameter twoFactorVerifyCgmNumberAndSuperPinProvider have different names, and a comment already explains that. Argument order also differs from field order in sibling factories. I leave both alone so this stays a pure type rename and matches the other factories.

Other pieces have to move in step. TwoFactorResetViewModel's constructor probably has to accept AnalyticsHelper in its fourth parameter, or newInstance will not compile. The same applies to TwoFactorLoginViewModel, RegisterCodeValidationViewModel and OnboardingAnalyticsViewModel, whose factories I am updating too. I still need to check whatever binds or provides the helper in the dependency graph, and any remaining references to AnalyticsHelper2. An edge case is a leftover AnalyticsHelper2 import somewhere: that breaks only when the old type goes away, not now. So I should search the project for it rather than rely on the compiler.

A test should build TwoFactorResetViewModelFactory through create with a stubbed Provider<AnalyticsHelper>. It should then check that get() yields a TwoFactorResetViewModel wired with that same helper instance, along with the string provider, use case and base view model. That pins down both the new type and the unchanged fourth-position argument order.